The dashboard view-binding class no longer builds against the rest of the module. The header, content, octet and encoded-set types it stores, parses from a sequence and returns from its getters have been renamed or merged in other files, and some of their factory methods changed name. Every reference in this class needs to point at the current types and factories, with no change in behavior: the same fields, the same constructor order, the same optional-element parsing, and the same getter results. Until that happens the whole module fails to compile.

This class keeps six parts: a header, a first set, a content block, an optional second set, an octet block and an optional third set. It also keeps a `version` built from `new PicassoDrawable(0L)`. One constructor takes all six directly. Another walks a sequence with `Rattr(i).toPrimitive()`. In that walk, element 1 is treated as an optional header only when it is an instance of `hasSize`. Next come the first set, the content, an optional `hasSize`-tagged second set and the octets. A third set follows only when `sequence.Rdrawable()` is greater than the running index. Getters such as `getBack`, `resolve`, `getContent`, `getSecondSet`, `getOctets` and `getThirdSet` return those fields, each wrapped in the usual counter arithmetic on `flowCounter` and `flowState`.

The trouble is that the types behind those fields have been reworked elsewhere. `HeaderBlock` is now `setCubeBack`. `EncodedSet` is now `ElementSet`. `ContentBlock` is now `setNotifyButton`. `OctetBlock` is now `onBoundsChange`. Two factories also changed names. The header's `getInstance(hasSize, boolean)` becomes `setCubeBack.fromHolder`, and the content's `getInstance(Object)` becomes `setNotifyButton.wrap`. The set and octet factories keep the `getInstance` name on their new owners. The `(Object)` cast stays on the first-set and octet calls, and the `(hasSize)` cast with `false` stays on the second-set and third-set calls. The names of the new types are unclear, but they are what the rest of the module now exposes, so this class has to use them.

I'm doing a plain retype. That means the field declarations, both constructors' parameter and parsing code, and the return and local types in the getters. I'm not adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept and would only delay updating callers. The parsing order, the index bookkeeping (`index`, `next = index + 2`, `next = index + 3`) and the `instanceof hasSize` checks stay exactly as they are. Those checks decide which optional parts exist, so moving them would change which element ends up in which field.

The edge cases are the optional slots. If element 1 is not a `hasSize`, there is no header, the first set is read from element 1, and `index` starts at 2. If the element after the content is not a `hasSize`, there is no second set and the octets take that element. The third set depends only on the `Rdrawable()` bound. None of this logic changes. I do need to check that `fromHolder` with `false` behaves like the old header `getInstance` with `false`. I also need to check that `wrap` accepts the same primitive as before and does not reject or re-tag it, because those semantics live in the other types.

Beyond this file, any caller of `getBack`, `resolve`, `getContent`, `getSecondSet`, `getOctets` or `getThirdSet` now receives the new types. Callers probably need the same retyping, and I should search for them. The six-argument constructor's parameter types change too, so anything that builds this binding directly needs a look. The `resolve` body past its signature stays as it is here.

A test should build a sequence that has all six parts and check that each getter returns an object equal to what the matching factory produces for that element. A second test should leave out both optional `hasSize` elements and the trailing third set, then confirm that `getBack`, `getSecondSet` and `getThirdSet` return null while the octets still come from the right position. A round-trip test between the six-argument constructor and the sequence constructor would lock the ordering down.